The course knowledge fragment spells out the fully qualified android.view.View every time it mentions a view. This happens in its initView, onClick and onItemClick signatures and in each setVisibility call that shows or hides the My Course, Live Course and Audition Course sections. The long names make a fairly simple file noisy to read and inconsistent with ordinary Android style. The lecture comment fragment has the same problem in its overrides. Both files should refer to View by its simple name. Behaviour must not change: the same sections show and hide under exactly the same conditions.

The fragment works. Nothing in it is a bug. It is just verbose. initView(android.view.View view), onClick(android.view.View v) and onItemClick(BaseQuickAdapter<?, ?> adapter, android.view.View view, int position) all carry the package prefix. So does every visibility toggle. The success callbacks for my, live and audition courses pick android.view.View.GONE or android.view.View.VISIBLE depending on whether the adapter's getData() is empty. The matching error callbacks and the eventType == 2 branch of the event handler force android.view.View.GONE. I want all of these to read as plain View, View.GONE and View.VISIBLE.

This is a readability fix and nothing more. A fully qualified name is normally only needed when a simple name is ambiguous or shadowed. So before I shorten anything, I need to confirm that plain View really resolves to android.view.View in this file. That means checking the imports for android.view.View and, more importantly, making sure nothing else named View is imported or declared, such as a nested type or a same-named class from another package. If something like that exists, the long form was probably there for a reason, and the cleanup would either fail to compile or quietly bind to the wrong type. If android.view.View is not imported yet, I add that import as part of the same change.

Each override signature needs particular care. The parameter type has to stay exactly android.view.View, otherwise @Override stops matching the base method or the listener interface. That covers BaseMVPFragment's initView, the click listener's onClick, and BaseQuickAdapter's item-click listener. Once the simple name resolves correctly, the erased signatures are identical, so the overrides still line up.

I prefer a plain import with simple names over other options, such as keeping the long form or statically importing View.GONE and View.VISIBLE. Static imports would make setVisibility(GONE) less clear about where the constant comes from. They would also differ from the lecture comment fragment, which I am cleaning up the same way for its initView, onClick and onItemClick. Using plain View in both fragments keeps them consistent with each other and with the rest of the Android code.

Nothing else in the logic moves. The surrounding code stays exactly as it is: the EventBus isRegistered guard in initView, the AntiShake debounce in the click handlers, and the setNewInstance calls before the visibility checks. The same goes for the comments documenting those behaviours, which stay accurate without edits. In the lecture comment fragment, the popup anchoring in initView and the reply-to-reply handling in onItemClick are also left alone. The constants are the same values under a shorter name, so which sections appear under which conditions cannot change.

Verification is mostly the build. Both fragments must compile with the overrides still annotated, which proves the simple name resolves to the right type. Beyond that, a quick check is enough. After successful loads, a section with content should be visible and an empty one hidden. An error should hide that callback's own section, and an eventType 2 event should hide the My Course and Live Course sections. Taps and row clicks should still open the same screens. There is no new behaviour to pin down with a dedicated test. Any existing tests around these callbacks should pass unchanged.